Every list fragment that builds its response object still casts mListResponse back to its own response type before it touches the list or hands it to the adapter. The fragments should use mListResponse directly as their declared response type, with no repeated casts, so the setup code is easier to read and the compiler checks the types.

Each fragment creates a concrete response, such as a ClubReplyResponse in ClubStatusDetailFragment. It then casts mListResponse to that same type to assign a fresh ArrayList and to pass that list to the adapter. The cast exists only because mListResponse was probably declared in the base classes with a looser type than the generic parameter each fragment passes. The casts are noise. A wrong cast would also compile and only fail at runtime. If the field is typed by the base class's generic parameter, each subclass sees its own response type and the casts go away. The other option is to keep the casts and add local variables, but that leaves the root cause in place in every fragment.

The base-class field change probably touches InputListFragment, ABaseListFragment, BaseListFragment and ClubBaseFragment. Every subclass needs the same cleanup, including uses outside onCreate such as getCurrentPagesize and the loop in ClubSMSInvitationFragment. BaseStatusListFragment2 subclasses rely on the field being ClubStatusResponse, so its type parameter needs a look. Behaviour must not change: adapter and response still share one list instance. A test should pin that rows loaded into the response appear in the adapter.